On the wallet management screen, adding or disconnecting a wallet doesn't complete. The wallet list now expects its add and unlink handlers to take the signed wallet body or the wallet plus a "done" callback, but this screen doesn't provide handlers of that shape. A signed wallet should be linked on the server and the list reloaded. A disconnected wallet should be removed on the server and its row shown as disconnected. Both taps should be reported, and failures should be shown to the member.

Today the fragment builds `walletsListComposite` and assigns `model.onUnlinkWalletHandler = dispatchWalletUnlinking()` along with the other handlers, then adds it as a body component. The list model is changing its contract. `onAddWalletHandler` goes from a plain `MNAction` to `MNBiConsumer<CreateWalletBody, MNAction>`. `onUnlinkWalletHandler` goes from `MNConsumer<Wallet>` to `MNBiConsumer<Wallet, MNAction>`. The component can then hand over what the member signed or picked, and learn when the network work has finished so it can reload or repaint the row. This screen therefore needs handlers of those exact types, plus the two tap reporters assigned to `onAddWalletClicked` and `onUnlinkWalletClicked`.

For unlinking I call `NetworkPresenter.unlinkWallet` directly, passing the wallet and `onDone`, and show any error through `DialogUtil.showError`. The error path only shows the dialog and does not run `onDone`. The onboarding selection screens do call `onDone.run()` after an error, so I still need to check whether the row or spinner gets released when unlinking fails. Linking and the two tap reports go through shared helpers: `CallbackDispatcher(21, walletsListComposite.model, this)` and `ActionRunner(23)` / `ActionRunner(24)`. Their names and numeric arguments are unclear, so I need to confirm they do what the comments claim. I want to reuse the shared linking path rather than copy the create-and-reload logic again. The onboarding selection screens and `WalletScreens` adapt to the same signatures alongside this. Tests should pin down that a successful unlink runs `onDone`, that a failure shows the error dialog, that linking a body reloads the list, and that both taps are reported.